The mail test helper that opens a listed mail returns as soon as the subject appears. The subject comes straight from the list row, so it shows before the mail has loaded. Tests that reply or forward right after opening can then run against a detail screen with no mail. The helper should wait until the mail itself is loaded.

The `MailTests.read` helper starts `EmailDetailActivity` the way list rows do and builds it with Robolectric. It then waits in `waitRunning` until `item.subject` appears in the decor view. The subject is handed over from the `MyMailList` row and displays at once, so that check passes before the detail has fetched its mail. Reply and forward probably depend on the loaded mail, so a test that calls them straight after `read` can race the load.

I'll also make the wait require that the activity's `mail` field is non-null. It is private, so I'll read it with Robolectric's `ReflectionHelpers.getField` rather than add a test-only accessor to production code. I'll keep the subject check too, so the helper still confirms the screen rendered. If the field name changes, the reflection fails loudly, which is acceptable in a test helper. The Javadoc should say why both conditions are needed. Reply and forward tests that go through `read` should then behave deterministically.